In HttpUtil, the request object that gets sent is stored in a variable named `head`, which suggests an HTTP HEAD request. It actually holds either a GET or a POST. Rename it so the code reads correctly and doesn't mislead people debugging request handling.

In HttpUtil the method declares `HttpUriRequest head` and sets it to null. The switch then assigns an `HttpGet` built from the query string, or the `HttpPost` with the form entity. After the switch, the method returns null if nothing was assigned, and otherwise passes the variable to `httpclient.execute`. No HEAD request is ever built, so the name points readers at the wrong HTTP method. I'll rename it to `request`, a neutral name that fits both branches and matches the `HttpUriRequest` type.

This is a pure rename inside one method. I could restructure the switch to return the request from a helper, but that goes beyond fixing a misleading name. The edit covers the declaration, both assignments, the null check and the execute call. The local `post` variable, the timeouts and the status-code handling stay as they are. Behavior doesn't change, so existing tests for GET and POST should pass unchanged. The only thing to confirm is that the file compiles with no leftover references to `head`.